CouponValueView can hang when it shrinks its text to fit. If the configured space between the amount parts is wider than the view, the fit check never passes and the loop keeps shrinking forever. It should stop cleanly instead. The view also never releases its styled attributes.

Right now shrinkToFit loops. Each pass measures the first text part, and the second part if there is one, then checks whether firstWidth plus half of secondWidth plus amountSpace is at most width. If it isn't, every paint is cut by 10% and the loop runs again. amountSpace is a fixed pixel value read from the attributes and never scales down. So when amountSpace alone is larger than width, the check can never be true. Once the text sizes shrink far enough that measureText, cast to int, gives 0 for both parts, nothing can change anymore and the loop never ends. The simplest fix is a second exit: stop when firstWidth plus secondWidth is 0. Capping the number of passes or clamping at amountMinSize would also work, but whether the loop already honours amountMinSize still needs a look. The zero check goes straight at the case that can't make progress, and I'll note it in the method's doc comment.

Separately, the constructor reads from its TypedArray and never calls recycle, so I'll recycle it once amountSpace has been read. A test should give a width smaller than amountSpace and check that shrinkToFit returns. It should also check that the normal case still stops at the first size that fits.